The telemetry reporter for API calls is out of step with the rest of the connection code. It reads the root telemetry configuration from its own holder, but the client callback path and the connection manager keep that configuration in the shared telemetry config store. So the reporter can miss the configuration the service sent, or disagree with the manager about whether method-invocation telemetry is enabled. It also reads configuration, Status and ConnectionResult values through bare single-letter fields rather than their public accessors. The reporter should use the shared store and the public accessors, with its filtering and reporting behaviour unchanged.

Today `TelemetryReporter` takes the root configuration from `RootTelemetryHolder.getInstance().config` and drops the report when that configuration exists and its `b` flag is off. The per-connection check, `getTelemetryConfiguration`, takes `telemetry.d` from the client's `zzk` and reads `b`, `d`, `x` and `e` on the connection configuration. The report builder then reads `c`, `d`, `e` and `a` on the root configuration. On failure it unpacks `Status.a`, `Status.d` and `ConnectionResult.b`. None of these single-letter names says what it holds, so every reader has to guess.

The real problem is that there are two homes for the root configuration. The callback stub already takes `TelemetryConfigStore.getInstance()` when connection info arrives, and keeps the stored configuration unless the incoming one is newer. The connection manager's `shouldSendTelemetry` gate is moving to that same store. If the reporter keeps reading its own holder, it probably never sees what the service sent. Its "telemetry disabled" check could then pass while the manager's check fails, and the reporter could use stale or default batch and version values. The fix is to read `TelemetryConfigStore.getInstance().configuration` everywhere. Mirroring the store into the old holder would be a second copy with nothing keeping the two in sync, so I won't do that.

For the field reads I'll use the named accessors. On the root configuration these are `getMethodInvocationTelemetryEnabled`, `getMethodTimingTelemetryEnabled`, `getBatchPeriodMillis`, `getMaxMethodInvocationsInBatch` and `getVersion`. On the connection configuration they are the same enabled and timing getters, plus `getMethodInvocationMethodKeyAllowlist`, `getMethodInvocationMethodKeyDisallowlist` and `getMaxMethodInvocationsLogged`. For the failure path I'll use `Status.getStatusCode`, `getConnectionResult` and `ConnectionResult.getErrorCode`. The connection configuration should come from `client.getTelemetryConfiguration()`, which the callback stub also uses, rather than from a field inside `zzk`. I need to check each mapping carefully, because the root and connection configurations both use `d` and `e` for different things. On the root configuration `d` is the batch period; on the connection configuration it is the allowlist.

The edge cases must keep their current shape. I keep the null check on `client.O` before asking for the connection configuration, so a client without connection info still yields null. A null root configuration still lets the report go ahead. With an allowlist, the method key must be in it. Without one, the key must be absent from the disallowlist if that list exists. When a connection configuration applies, a call is only reported while `tracker.attempts` is below the logged maximum. The per-connection timing flag still also needs `intervalMillis > 0`. A failure that is not an `ApiException` keeps status 101 and result -1. A null connection result still gives -1.

Other pieces have to line up with this. `ConnectionTracker` needs a public `attempts` counter for the limit check; it is probably being added alongside this. The client type `a_2` must expose `getTelemetryConfiguration`. The connection manager and callback stub already move to the shared store, and any remaining users of `RootTelemetryHolder` still need a look before that class can go.

Tests should pin down the following. First, a disabled root configuration in the shared store stops reporting. Second, the allowlist and disallowlist filter method keys as described. Third, the attempts limit cuts off reporting at the configured maximum. Fourth, the batch period, max calls and version in a report come from the right getters. Finally, an `ApiException` failure reports its status and error codes, while any other exception reports 101 and -1.